Analytics batching in the SDK ignores the values the backend sends. The minimum batch size, maximum batch size and sync interval are read from old config settings, so the built-in defaults always apply. Analytics sync should also run as a periodic foreground task once the SDK is initialized, instead of never being scheduled on resume.

Today AnalyticsSyncManager takes trackThreshold, batchLimit and syncIntervalSeconds from AppConfigs.appConfig?.configurationSettings through trackSyncThreshold, batchLimit and syncIntervalSeconds. When those are missing or do not parse, it falls back to 4, 80 and 15. The app config now probably carries these values under configurations as analyticsMinAllowedBatchSize, analyticsMaxAllowedBatchSize and analyticsBatchIntervalInSeconds, so I will point the three fields there. I keep toIntOrNull and the same defaults so a missing or malformed value behaves as it does now. The configHolder field with AnalyticsConfigHolder looks unused in the parts I'm changing, so I'll drop it, though I still need to confirm nothing else reads it.

For scheduling, InitializationManager.loadInitialData, once the SDK is initialized, adds an analytics_sync PeriodicTask to JobManager.tasks only if one isn't already there. It loops sync and then delays for syncIntervalSeconds * 1000 ms. The duplicate check matters because the method runs on every foreground. These are object-level vals, so a config that arrives after first access won't change them. Tests should pin the config mapping, the fallbacks, and that repeated loads register only one task.